The entity registration helper in the main mod class is confusing to read and carries dead code. It builds a Random seeded from the entity name and never uses it, which implies a random or name-derived ID or colour when there is none. The ID variable is also called randomId, even though it is simply the next free global entity ID. The mod init also reaches the static packet pipeline through `this`. I want this cleaned up with no change in behaviour: the same IDs, the same spawn eggs and the same spawn entries.

Right now registerEntity calls EntityRegistry.findGlobalUniqueEntityId once. It then hashes entityName into a seed and builds a java.util.Random from it, but nothing ever reads that rand. The egg colours are fixed literals: 0 for black and 16777215 for white. The one ID, named randomId, goes to registerGlobalEntityID, registerModEntity and the EntityEggInfo put into EntityList.field_75627_a. The name and the stray Random suggest randomness that does not exist. The comment above it already says one free global ID serves all three uses.

So I remove the seed and the Random, along with the java.util.Random import, which nothing else uses as far as I can tell. I rename the variable to entityId. I keep the single lookup, because calling findGlobalUniqueEntityId again for the mod registration or the egg would split the IDs and break the egg mapping. Deriving colours from the seed would give a real use for the Random, but it would change the eggs, so that is out of scope. I also change `this.packetPipeline.initialise()` to `packetPipeline.initialise()`. The field is referenced as static-style elsewhere, so I should check it is actually static before dropping the qualifier. Either way the call is the same.

The addSpawn calls stay odd: they ignore the arguments and run on every registerEntity call. The comment admits that. I leave it alone here, since touching it would change spawn behaviour. A check should confirm that each registered class gets the same ID in the global registry, the mod registry and the egg map, and that the egg colours are still 0 and 0xFFFFFF.